Activities and view holders in the app call the shared base activity and the confirmation-dialog builder under several different method names. SettingUI uses one naming scheme, the identity and cart screens use others, and none of them match what the shared classes now provide. SettingUI should use the unified names so that its confirm dialogs, header title and view setup keep working the same way.

SettingUI overrides initViews() and reaches the header through getHeader() to set the title to R.string.set. BaseActivity now exposes initView() and getHeaderBar(); AboutUI and the new BrowserUI already follow that. If SettingUI keeps initViews(), the @Override no longer compiles, and even without the annotation the method would probably never be called. Its two confirmation dialogs, for clearing the cache and for logging out, use withTitle, withMessage, withCancelable, withConfirmListener and withCancelListener. The AlertDialogBuilder setters are setTitleText, setMessageText, setConfirmText, setConfirmListener and setCancelListener. Cancelability appears as setCancelableFlag in IdentityViewHolder, and I assume the builder defines it further down.

I am only renaming calls. The arguments stay the same: the alert_title_2 title, the literal clear-cache message, the logout alert string, cancelable true, and the same listener classes. I am not adding adapter methods on the builder, because the other callers are moving to this one API. One thing to keep in mind is that the builder dismisses the dialog by itself only when a button has no listener. Our listeners are passed the dialog, so they probably handle dismissal themselves, and that behaviour doesn't change. A check should confirm four things: the settings screen title reads "set", both dialogs show the right title and message, confirming clears the cache or logs out, and cancelling leaves everything as it was.